The hotels feed summary builder no longer compiles against the updated `FeedOfferSummaryItem.Error` model, whose constructor parameters have been renamed. Both the common-error state (refresh button) and the more-than-30-nights state (change-dates button) need to build again. They should keep their button text, product, icon, error content and action exactly as today.

Right now `HotelsFeedProductOffersSummaryViewStateBuilder` builds `FeedProductOffersSummaryViewState.Error` in two places. Each wraps a `FeedOfferSummaryItem.Error` created with `buttonVisible = true` and `content = summaryEntryItemBuilder...`. The shared error model now calls these `isClickable` and `errorItem`. The same kind of rename is going through the other builders, for example `isClickable` becoming `hasInfo` and `data` becoming `id` on `LabelItem.Info`. This file just has to follow the model. I pass the same values through the new names: `true` for `isClickable`, and the `buildCommonError(error)` or `buildMoreThan30NightsSearchError()` result for `errorItem`. I keep `buttonText`, `product`, `productNameText`, `productIcon` and `action` (RELOAD and CHANGE_DATES) unchanged.

One risk is that `buttonVisible` and `isClickable` probably don't mean quite the same thing. I need to check how the UI reads `isClickable`, so that the refresh and change-dates buttons still show and still react to taps. Any tests that build these error items or check their fields by name need the same rename. A test should confirm that both states produce an Error item that is clickable, has the expected button text and action, and wraps the content from `summaryEntryItemBuilder`.